Loading the workspace details screen goes through the GraphQL client with calls whose names are unclear: a client getter, two single-letter calls, single-letter result fields, and an import of an unrelated emoji helper. It is impossible to tell what the code does, and it does not line up with how the rest of the app talks to the Apollo client. The load should use the app's Apollo client in the normal coroutine style, keep its current error and fallback behaviour, and publish its results safely from the background dispatcher.

Right now the fetch runs inside withContext(viewModel.dispatcher). It calls getClient() on the provider, then b(WorkspaceDetailsQuery()), then d(). The d() seems to come from the androidx.emoji2.text import, which has nothing to do with networking. It then reads result.c for errors and result.b for data, and pushes values into the LiveData objects through i(...). None of these names tell me what they do. The sibling update coroutine has the same pattern, so both need to move together onto the Apollo API the profile code already uses: getApolloClient(), query or mutate, the coroutine await() extension, and the errors and data fields on the response.

For publishing I use postValue and not setValue. The work runs on viewModel.dispatcher, which defaults to Dispatchers.IO, so the LiveData writes happen off the main thread. I keep await() instead of a callback so that exceptions stay in the existing try/catch. Any failure, including the ApolloErrorException built from the first GraphQL error, still ends up in errorLiveData, and any later errors are still dropped. The mapping stays as it is. A missing business field becomes an empty string. The country code falls back to phoneNumberCountryCode when the billing code is null or empty. If data comes back null with no errors, the cast to Data throws, and that exception is posted as an error too. The update coroutine also needs its input field renamed to postalOrZipCode, and the provider has to expose getApolloClient(). I still need to check that.

A test should use a test dispatcher and a fake client. It should pin down that time zones and details are posted, that missing fields default to empty strings, and that the country code fallback applies for both a null and an empty billing code. It should also check that a response with errors posts only the first one to errorLiveData and posts nothing to timeZonesLiveData or workspaceDetailsLiveData.